When the line chart view is not placed at the top-left corner of its parent, its grid lines, axis and plotted line are drawn offset by the view's own position in the parent. Part of the chart can end up clipped or pushed outside its bounds. The chart should draw in the same place relative to its own bounds wherever it is laid out.

At present, updateLayoutRect builds chartRect, chartTop, chartBottom and chartRight by adding getLeft() and getTop() to the padding and size values. The grid drawing also starts baseY at getTop() + getPaddingTop(). But getLeft() and getTop() give the view's position inside its parent. The canvas passed to the view's drawing is already in the view's own local coordinates, where the origin is the view's top-left corner. So any view with a nonzero left or top gets its content shifted by that amount. This is invisible when the view happens to sit at the parent's origin, which probably explains why it went unnoticed.

I will remove the parent offsets and work only from padding, getWidth(), getHeight(), getTextHeight() and bottomOffset. The 10px top and bottom insets and the 3px right inset stay as they are, and the comment's example loses its "top 0" assumption. updateXLabels still runs after chartRight changes. I need to check other places that use getLeft() or getTop() for drawing, probably in the parent class CTrlPicAreaAbstract and in drawCoordinate. A test should lay the view out at a nonzero offset and check that chartTop, chartBottom and chartRight match the values at offset zero.